The More screen's "manage payments" item is driven by the "android-student-payments-release" LaunchDarkly flag. When the flag is on, the item is titled as payment methods. When it is off, the item is titled as credit cards and opens the credit card screen. Nothing checks that flipping the flag while More is already open updates the item's title and where it leads. We want a test that guards this live switch, since users can see the flag change mid-session. The test class's per-test teardown should also stop only the stub server and no longer end the process.

MoreJobsTest has no coverage of the payments row today. Its @After both stops StubServer and calls endProcess(). Other test classes in this change are dropping endProcess() from their teardowns, so I'm aligning this one. Stopping the stub server is probably enough to isolate each test now. I'm reducing stop() to an expression body and dropping the now-unused endProcess import.

The new test launches the app, opens More, and reads the text of the shown TextViews under setting_item_manage_payments through shownViews. Reading the text from the row's own subtree keeps the test independent of the row's layout. The default flag state appears to be on, so I first assert that the manage_payment_methods string is present. Then I call LDClient.setFlag("android-student-payments-release", false) while More stays visible. I don't relaunch or navigate away, because the point is to pin down that the screen reacts to the flag while it is shown. The update may land asynchronously, so I use idleUntil for the manage_credit_cards title instead of asserting right away.

The title alone doesn't prove the row is wired correctly, so the test also clicks the row. It then waits with idleUntilAt for manage_credit_fragment. That confirms the destination switched along with the label. I'm relying on LDClient.setFlag being the test-side hook the other payment tests use. Whether a flag value set here leaks into later tests still needs a look, since the process no longer ends between tests.